The list screens call `loadmoreFinish` on the pull-to-refresh layout with bare 0 and 1. A reader cannot tell which means success and which means failure without comments or reading the layout class. The calls should say what they mean, so that no screen ends a load-more with the wrong state.

In this activity, a load-more reply in the category path and in `showEntries` closes the footer with `refreshLayout.loadmoreFinish(0)`, and `onResult2` closes it with 1. Only a comment ("ends the footer with state 1") hints at which is the failure code. Other screens use the same bare numbers, and some carry comments like "0 = load more succeeded" to make up for it. `PullToRefreshLayout` probably already exposes SUCCEED and FAIL constants for these values. I'll check that the constants hold 0 and 1, so that each call keeps its behaviour. Then I replace each 0 with `PullToRefreshLayout.SUCCEED` and each 1 with `PullToRefreshLayout.FAIL`.

I'd rather use the layout's own constants than add an enum or a boolean overload, because that would widen the layout's API for a readability fix. Nothing else changes: the `isLoadMore` guards and the list clearing stay the same. The same swap goes into every other screen that calls `loadmoreFinish` with a literal. No behaviour changes, so a test only needs to confirm that a successful load-more and a failed one still show their footer states.